The playlist dialogs still call fragment methods through short, unclear names: f(arg), j(), n() and a(). Their comments use the same names, so nobody can tell what "returns without a()" or "any other result of n()" means without digging. MusicLibrary has also moved to the model.library package, and these dialogs still import it from model.data. The dialog for creating or renaming a playlist should read and build cleanly against the standard support Fragment API and the current MusicLibrary location. Its behaviour must not change: duplicate names keep it open, saves notify the right parent, and cancel closes it.

NewPlaylistDialog now puts the playlist into a Bundle under "set" with f(arg), and reads it back in onCreateView through j(). When the name is a duplicate it shows create_playlist_failed and returns, so the dialog stays open. After a save it takes n(). If that is an AddToPlaylistDialog, it calls onPlaylistCreated. If it is a PlaylistFragment that is not a PlaylistOptionDialog, it calls onPlaylistChanged. Then it calls a(). Cancel also calls a(). As I read them, these calls are setArguments, getArguments, getParentFragment and dismiss on the support DialogFragment. I will write them under those names. The import also has to point at com.Player.MP3.model.library.MusicLibrary, because the class lives there now.

I am only renaming, so the control flow stays exactly as it is. That means the early return on a duplicate name, the null check on the arguments before the cast to Playlist, and the instanceof chain with its PlaylistOptionDialog exclusion all stay. The comments that mention a() and n() need the new names too, or they will point at methods that no longer appear in the file. The same rename belongs in PlaylistOptionDialog and MusicDetailDialog. In those two, n().m() becomes getParentFragment().getChildFragmentManager() when showing the follow-up dialog. PlaylistOptionDialog's delete path also calls deletePlaylist on the PlaylistFragment, so that method has to exist there. Any other caller of the old MusicLibrary package still needs a look.

A test should check these cases:
- newInstance(null) leaves getArguments() null and the dialog still inflates.
- newInstance(playlist) gets that playlist back in onCreateView.
- A duplicate name leaves the dialog showing.
- A successful save, with an AddToPlaylistDialog or a PlaylistFragment as parent, reaches the matching callback with the playlist id and then dismisses.
- Cancel dismisses without touching the library.